The account deletion test only covers the path where a member confirms deletion. It never checks the "I can't find a work I want" branch. On that page the member should see an offer of customer service, and a tap on it should open customer service. That flow is meant to keep members who might otherwise leave, so it needs a test. Without one it could break and nobody would notice.

Today the test opens settings and taps the logoff entry. It then taps row 0 on `AccountDeletionActivity` and goes straight to `accountConfirm` on `DeletionDramaActivity`, then on to the reasons list. Nothing checks what the drama page says, or that its `accountDrama` text leads anywhere. I want to add a detour before the existing path. First I tap row 0 and assert that `accountDrama` reads "Can't find a work? Ask customer service". Then I touch it with `Taps.touch`, a real finger gesture rather than a plain click, because the link probably responds to touch. Last I assert that the next started activity, taken from the Robolectric shadow, is `CustomerServiceV3Activity`.

After that the member goes back to settings. I tap `setLogoff` on the same `settings` instance again so the original deletion path runs unchanged. That means the second `Taps.opened(AccountDeletionActivity)` has to resolve to the freshly opened screen, which still needs a check. The test also needs an import for `CustomerServiceV3Activity`, and probably for `shadowOf` and `assertEquals` if they are not already there.